The rabbit race screen shows the player's carrot count, the activity time, the tab indicator and the pager, but nothing about where the player stands in the race. Users want to see their own rank, and a way into the ranking, on the main rabbit index page. Right now they have no sense of progress. The fragment code needs to reach both new pieces of text so it can fill them in and respond to taps.

The binding for the rabbit index layout knows four id'd views: tv_carrot_num and tv_activity_time at indices 1 and 2, then magic_indicator at 3 and view_pager at 4. It maps bindings with a total of 5, and the root LinearLayout sits at 0. I am adding two TextViews to the layout, tv_my_rank and tv_ranking, placed between the activity time and the indicator. That means the binding has to expose them as fields, not leave the fragment to call findViewById.

The generated pair has to change together. The abstract FragmentRabbitIndexBinding gains tvMyRank and tvRanking fields, and its constructor takes them between tvCarrotNum and viewPager. The Impl registers the new ids at 3 and 4, which moves magic_indicator to 5 and view_pager to 6. It raises the mapBindings count to 7 and passes the arguments in the new order. The main risk is an off-by-one: a stale index would cast the wrong view, for example a ViewPager2 to a TextView, and crash at inflate. I could instead append the new ids at 5 and 6 and leave the old indices alone. I keep the indices in the order the views appear in the layout, which is probably how data binding numbers them anyway. The fragment that fills in the rank text and handles the ranking tap still needs wiring and a look. A test should open the rabbit race page and check that it inflates and that both new TextViews are present and show their text.